The ad manager builds its loader dialog with classes whose names (g_2, a_2) and methods (a(), b()) are unclear, so the code is hard to read and maintain. It should use the standard AppCompat AlertDialog like the rest of the app is moving to. There should also be a way to start loading the first interstitial early, so that the first show request finds an ad ready instead of coming up empty.

Right now AdManager keeps a static dialog typed as g_2. It builds that dialog with g_2.a_2, sets the adloader layout through b(layout) and creates it with a(). The code then makes it non-cancelable, and a delayed runnable on a Handler dismisses it later. Because the field is static, that runnable dismisses whichever loader dialog was shown last. I am keeping that behaviour. Only the types change: AlertDialog.Builder, setView and create do the same jobs under readable names. The player activities are making the same switch, to androidx.appcompat.app.AlertDialog and AppCompatActivity. I am converting instead of wrapping the old types, because a half-migrated mix would keep the unclear names around. Either way, setCanceledOnTouchOutside(false) and setCancelable(false) stay on the dialog.

Interstitials load only on demand today, which is probably why the first show request can come up empty. I am adding a small setup(Activity) that calls loadInterstitial(activity). That keeps the preload on the existing load path with no duplicate logic. Callers, probably the home screen's onCreate, still need a look to wire it in. A test should check three things. The loader dialog uses the adloader view and can't be cancelled. A later delayed dismiss still closes the current dialog. After setup, showInterstitial finds an interstitial ready.